The owner QR screen no longer builds against the current shared UI and helper APIs. The reset dialog's showing state is now queried differently, and the screenshot path code no longer type-checks when joining the external files directory with the file name. The screen's behaviour should stay the same: back closes an open dialog first, the dialog is never shown twice, and screenshots save to Downloads.

Today `onBackPressed` reads `checkInDialog!!.isShowing` as a property to decide between closing the dialog and leaving the screen. The show path does the same, guarded by `!isFinishing`, so the dialog is not shown again while visible. The dialog type now exposes showing state as a function, so both checks become `isShowing()`. The conditions themselves do not change: close only when non-null and showing, and show only when not finishing, non-null and not already showing. Other screens such as the billing, booking and OTP activities and the dashboard observer need the same call-site update, so I keep the edit here minimal and consistent with theirs.

The screenshot path joins `getExternalFilesDirectory(directoryName)` with `"/"` and the file name using `+`. That probably fails because the helper's return type is not a plain `String` receiver for `+`. String interpolation turns the result into text and keeps the same `directory/fileName` layout, which is less invasive than changing the helper. A test should check that back hides a visible dialog and otherwise calls super. It should also check that show is skipped when the dialog is already showing, and that the image file path equals the directory text plus "/" plus the formatted name.